The lyrics pane draws rectangles through a masked drawRect call, where a mask says which arguments to leave at their defaults and the colour arrives as a packed long. The drawing helpers have no way to make that call today, so these rectangles cannot be drawn. I need a rect-drawing entry point that honours the mask and fills in the usual defaults, so the pane can draw them.

DrawUtils already has a helper that takes a mask and picks defaults from it: style falls back to Fill when bit 16 is set or style is null, and the blend mode goes to DrawScope.DefaultBlendMode when bit 64 is set. I will add a sibling, q, for drawRect(color, topLeft, size, alpha, style) in the same style. Every call site I know of passes mask 126, which defaults everything except the colour. So I only decode topLeft (bit 2), alpha (bit 8) and style (bit 16). Size is always the default and colorFilter and blendMode stay at drawRect's own defaults. I will not decode the other bits, since no caller needs them. The colour comes in as a raw long, so I build it with Color(color.toULong()). The file does not import Color yet, so I need to add that import.

For size I reuse the existing sizeMinusOffset(scope.size, tl), which matches drawRect's default of the space left after topLeft. I take topLeft as Offset.Zero when bit 2 is set. Otherwise I unpack it from the packed long's two halves, the x float from the high 32 bits and the y float from the low. A test should pin two cases. Mask 126 should fill the whole draw area with the given colour at alpha 1. A cleared bit 2 should offset the rectangle and shrink its size by the same amount.